In the missile config screen, pressing Done with a bad value (empty text, or a decimal in a radius field) silently drops the bad field and everything after it, yet the screen still closes and saves. The user never learns the input was wrong. A bad entry should instead leave the screen open and save nothing.

Right now, when button 0 is pressed, actionPerformed parses each text field in turn inside one try block. Float.valueOf is used for the explosion size, and the radii are parsed as integers, which is why a decimal there fails. The results go into mod_ExplosivesPlus.configuration with setProperty. The catch block is empty, so the first failure skips the remaining fields. Execution then falls through to minecraft.displayGuiScreen(null) and the save that follows. The user is left with a half-applied config and gets no sign that anything went wrong.

The smallest fix is to return from the catch block, so neither the close nor the save runs. I am not rolling back the fields that were already set before the failure. Those values stay in the in-memory configuration until a later successful save or a reload, and the comment should say so. A test should put a decimal in a radius field, press Done, and check two things: the screen is still displayed, and nothing was written.